The patient-information form used for disease declarations needs two behaviours that nothing checks today. First, when the base's configuration shows both type fields, the outline's first disease type (常见病) should already be picked. A surgery type the student picks, such as 二级手术, must be saved with the case. After the case is withdrawn from 历史查询 and opened again with 修改, both types should reappear. Second, typing a 住院号 that has already been declared should fill in that patient's name and warn that the number was added before. Otherwise students re-declare cases or lose their choices.

The disease-records test class covers the history screen: an audited case opened in ActivityHistoryDisease shows its masked patient name "审***" as a single row in rv_recycler. Nothing exercises ActivityPatientInformation itself. Nothing checks that its two type fields, etchoose and etchooseTwo, survive a submit–withdraw–edit round trip. Nothing checks what happens when a case number is typed that already exists. Those are the places students are likely to notice a fault: a type that silently resets on edit, or a duplicate declaration going through unnoticed. The supporting production and fake-backend changes probably go alongside, and they still need a look to confirm the behaviour matches what the tests expect.

For the first test I log in as student1 and open the form with no extras. I wait until etchoose reads 常见病, which pins the preselection from the outline. I tap etchooseTwo. The choices come up in a popup window rather than a dialog, so I read its content view through the application shadow's getLatestPopupWindow. That needs the View and RuntimeEnvironment imports. Then I pick 二级手术, fill the case number, name and main complaint, and go through tvdeclareChoose to ActivityDiseaseList. There I tick the first cbx and press btn_ok. The list's result has to be fed back by hand with receiveResult under request code 2019, since Robolectric does not deliver it on its own. After btn_ok on the form, I wait for the form to finish.

Going through the real history screen is the point, rather than reopening the form with a saved record injected directly. The bug surface is the full path of save, withdraw, and reload for edit, including whatever the history passes into the edit intent. So I open ActivityHistoryDisease with the title 历史查询 and tap 撤回. I wait until that button is gone, then open the history again so the list reflects the withdrawn state. From there I tap 修改 and wait on the new ActivityPatientInformation. The test requires both etchooseTwo reading 二级手术 and etchoose reading 常见病 together. A fix that restores only one field would fail.

For the second test, the lookup presumably fires when the case-number field loses focus. So after setting etNum to S00881 I move focus to etName instead of calling any method directly. I first wait for tvtype to read 住院号, so the base config has loaded and the label is the one the lookup applies to. Then I wait for etName to become 审核病人. I assert the latest toast text exactly as "心力衰竭,已添加过住院号:S00881", so the message names both the disease and the number.

Both tests rely on the fake backend's seeded data: the outline's disease types, a surgery list containing 二级手术, and an existing case S00881 for 审核病人. They also rely on TestApp helpers like findShown, next and waitFor. If the seed changes, these tests are what should catch it.